The contact operation code and the app route classes each build their key-value entries with their own pair type: core.Pair2, tuples.Pair2 or qr.Pair2. Maps built for JSON payloads and query parameters should all use one standard pair type, so these modules agree on what they pass around.

Today UpdateOperation's constructor wraps its three mutation lists in core.Pair2 entries, keyed by TAG_GROUP_MUTATIONS_KEY, ATTRIBUTE_MUTATIONS_KEY and SUBSCRIPTION_LISTS_MUTATIONS_KEY. It passes them to MapBuilders.mapOf and hands the wrapped JsonValue to the ContactOperation super constructor with type 1. ContactOperation.toJsonValue does the same with its own Pair2 entries. I switch both to kotlin.Pair and leave the keys and values alone. Any list may still be null, so the payload keeps its shape. Adding an adapter between the pair types would only leave a second type in circulation, so I replace them outright.

The same swap has to go through every route's getQueryParams and getDeepLinks, MainRoute, and StateReconciler's cast in invoke. Callers that pass maps through mapOf, MapUtils.plus or c_2.k0 probably expect kotlin.Pair now, but those helpers still need a look. A test should check that UpdateOperation's toJsonValue gives the same type and payload keys as before, including when some of its lists are null.